When the search-taxi panel is hidden on the map screen, after a taxi is located or when moving on to the next panel, the app still treats it as open. Later actions such as back handling then act on a panel the user can no longer see. The panel's tracked open state should match what is on screen.

In two places in MapActivity the search panel is dismissed by setting mSearchTaxi.rootView to View.GONE. The first is where showLocatedPlace(taxi) runs and the confirm panel is hidden too. The second is where the distance text is filled in and mGetTaxi is hidden. Neither touches mSearchTaxi.isOpen, so the flag stays true while the view is gone. Whatever reads isOpen probably still believes the panel is showing. That is likely back-press or toggle logic, which I still need to look at.

The smallest fix is to set isOpen to false right after each setVisibility(View.GONE) call. A shared hide method on the panel would be cleaner, but it would mean changing every call site and the panel class, and that is more than this fix needs. I should also check whether any other path hides rootView without clearing the flag. A test should locate a taxi, then press back or reopen search, and check that the panel state is correct.